Every dialog test in the calc dialog package simulates a rotation by hand. Each one recreates the activity, waits for idle, and casts the first restored fragment. Two test classes keep private copies of this as a helper. The rotation step should be written once and shared, so the tests stay short and consistent.

Today PointDialogTest and its siblings each call controller.recreate(), then idle(), then cast controller.get().getSupportFragmentManager().getFragments().get(0) to their own dialog type. DistanceDialogFragmentTest and LoadEditFragmentTest wrap the same three steps in a private rotate(). The logic is identical everywhere, and only the cast type changes. That makes it a natural fit for a single generic static helper in Fixtures, which already holds show, idle and clickOk.

I'll make the helper generic over DialogFragment with an unchecked cast, so call sites such as PointDialog move = Fixtures.rotate(controller) need no cast. LoadDialogFragmentTest calls requireDialog() directly on the result, and that still works because the bound is DialogFragment. The helper keeps assuming the dialog is the first fragment, exactly as before. Once the helper exists, the static import of idle becomes unused in each test and should go. The existing assertions after rotation already check that the restored state is correct.